On a fresh install, the first-start "new user" analytics event goes out with an identifier made of the package name followed by a dash and an empty uuid. This happens because the uuid hasn't been generated yet. The event should carry the same package-prefixed uuid that the app creates and saves at that start, so first installs can be attributed correctly.

In DatabaseUpdateManager, startup reads the stored uuid into AppConstants.searchQuery. It then builds AppConstants.actionTitle from context.packageName, a dash and that value. Only after that does it check whether the uuid is empty, generate a random one and save it to sharedPreference.userUuid. On a first start, actionTitle is therefore frozen as "package-" with nothing after it. The user info sent later in the isFirstStart branch probably uses actionTitle, so the very event meant to introduce the user lacks its id. Later starts are fine because the saved uuid is read back. The fix is to build actionTitle after the empty-uuid fallback, so it always reflects the final value. I prefer moving the assignment over patching actionTitle again inside the if block, because a single assignment point avoids drift.

The test should start the main activity and read USER_UUID from the default shared preferences. It then polls the analytics table for rows of type UserInfo and asserts one contains "uuid":"package-<uuid>". The uuid is read lazily inside the wait, since it is written during startup.